In GreatSearchModel, the two loops that walk the user's joined forums from GreatSearchRouter.getMyForum() use confusing local variable names. One loop calls each element myForum1, and the other calls it myForum0 and its status myForum1Status. Both names sit beside the list itself, which is named myForum. The numbered suffixes mean nothing, and the status name refers to a variable that does not exist in that scope. Please give these locals clear, consistent names so the forum search code is easier to read and review, with no change in behaviour.

Both loops go over the list returned by GreatSearchRouter.getMyForum(), which is held in a local called myForum. The first loop takes each element as myForum1 and reads its feed id and status. It checks whether the status is "1" or "10" and whether the feed id is non-empty. The second loop takes each element as myForum0 and reads its status into myForum1Status. When the status is "1" or "10", it builds a GreatSearchKeyWordResult.BbsBean. If the group name matches tempSearchKey through ActivityUtil.checkHasKey, it copies about a dozen fields from the forum into the bean. It then collects the feed id in feedIdList and the bean in joinedForums.

The problem is purely one of naming. The element names differ only by a trailing digit from the list name, and from each other across the two loops. In the second loop, the name myForum1Status suggests it belongs to a myForum1 that does not exist there. A reader has to stop and check which object is which. That matters more here because the long block of setter calls repeats the element name on most lines.

I will use one name, forum, for the element in both loops, and forumStatus for the status in the second loop. The loops are separate scopes, so reusing forum in each does not clash. It matches the existing locals forumBean, forumFeedId and forumName. In the first loop I will keep myForumFeedId and myForumStatus as they are, so that loop only changes its element name. I considered going further, for example switching to enhanced for loops or moving the field copying into a helper. I am not doing that, because this should stay a rename that is easy to review and cannot change behaviour.

The conditions and the order of operations must stay exactly as they are. That covers the "1"/"10" status checks, the TextUtils.isEmpty feed id check in the first loop, the keyword match, and every setter call with its getter. The one thing to watch is that forum does not shadow or collide with any other local or field used inside those loop bodies. Part of the first loop's body lies beyond the lines I am touching, so I need to read the full method to confirm no other reference to myForum1 or myForum0 remains. Any leftover would stop the file compiling. Nothing outside this file should refer to these locals.

No new test is strictly needed. If there is coverage for the search over joined forums, it should still pass unchanged. A useful check would feed a mix of forums with statuses "1", "10" and something else, with names that do and do not match the search key. It should confirm that joinedForums and feedIdList contain only the matching joined forums, with every field copied across.